Many classes, including SmsVerificationCodeFragment, set up their tracing join-point descriptors in a private static helper named ajc$preClinit. The name is cryptic and awkward to read or search for. Give it a clear, consistent name everywhere so maintainers understand what the helper does.

Right now SmsVerificationCodeFragment's static initializer calls ajc$preClinit between the AppMethodBeat.i and AppMethodBeat.o markers. That helper builds a Factory for the class and creates the static join-point descriptors: the two dialog show() call sites, starting with showProgressJoinPoint on MyProgressDialog.show, plus onClick. The tracing hooks consume those descriptors. What the helper does is fine. The name is the only problem: the dollar sign and the word "preClinit" hide its purpose. The same helper exists in many other classes, such as XmLoginActivity, ResponseErrorDialog and several click listeners, so I'll rename all of them to initJoinPoints together to keep them consistent.

This is a pure rename of a private static method, so only the caller inside each class's static block changes. The Factory arguments, descriptor fields, signature strings and line numbers all stay untouched. Because the method is private, nothing outside the class should reference it, though I still need to search for stray string or reflective references to the old name. A test should confirm the descriptor fields are non-null after class load and that the tracing hooks still get the same signatures.